The banner express ad class still points at the old, scattered ad types: a separate banner error enum, an old tracker factory, a stats cache class, and a generic holder class that used the name the stats class now uses. The feed, splash and native adapters are moving to one shared set of types in the same pass, so this file alone will no longer line up with the rest of the ad module. It should use that shared set and keep its behaviour exactly as it is: the same error reporting, ecpm stats saving and loading, and report data.

Today BannerExpressAd builds its report data with AdTracker.create(adInfo, 2, getSourceInfo()). It reports failures through BannerErrorCode values: BANNER_LOAD_ERROR in the load listener's onError, BANNER_EMPTY_AD when the load returns no ad, and BANNER_RENDER_FAILED in the render failure callback. dispatchError and dispatchFailure both take a BannerErrorCode and read getMessage() from it. The per-type ad stats go through AdConfigCache: loadAdStats feeds setExtraObject when the slot is built, and saveAdStats runs on show. The loaded TTNativeExpressAd sits in an AdHolder<TTNativeExpressAd> that is made in the load method and passed to setupListeners.

The other adapters changing at the same time (FeedAdAdapter, SplashAdapter, TtFeedAdController) settle on ads.AdHolder for stats, ads.core.AdErrorCode for errors, ad.config.AdActionLog for report data, and ValueHolder<T> for the generic box around the loaded ad. This class needs the same treatment, or it will refer to names that no longer mean what it expects. It is not a change in behaviour. The work is lining up imports and types.

The tricky part is a name collision. In the new layout, AdHolder is the stats class that replaces AdConfigCache. So the local refHolder and the setupListeners parameter can't keep the type AdHolder<TTNativeExpressAd>. They must become ValueHolder<TTNativeExpressAd>, the same box the feed and splash adapters already wrap their ads in. If I only swapped the AdConfigCache import, the generic usage would resolve to the stats class and stop compiling, or quietly point at the wrong type. The ValueHolder import needs a look. It is probably reachable the same way the other adapters reach it, but I should check rather than assume.

I could keep thin aliases, with BannerErrorCode delegating to AdErrorCode and AdTracker forwarding to AdActionLog. That would leave two names for one thing, and the other adapters are plainly dropping them, so I'll reference the shared types directly. That means the shared AdErrorCode must actually have BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED, with getMessage() returning the same text as before. The feed adapter also calls getErrorCode() on it, so the enum is probably a superset, but the banner constants need checking. AdActionLog.create must accept (AdConfig3, int, AdMetaInfo). I keep the type argument 2 for banner, next to 0 for feed and 1 for splash. AdHolder.loadAdStats and saveAdStats must keep the signatures AdConfigCache had: a type key, plus provider name and price string on save.

Nothing else in the flow moves. The decrypted format strings, the reportEvent calls, the markStep and checkpoint calls, the onAdShow callback and the destroy handling stay as they are. The only edits are swapping imports, pointing the body's type references at the shared types, and changing the types of refHolder, the setupListeners parameter, and the parameters of dispatchError and dispatchFailure. Any other callers of those private methods are inside this class, so they follow along.

A test should pin down three things. A load error still reaches the listener with the same message text built from the error's getMessage(), the code and the SDK message. An empty load still reports the empty-ad error. On show, stats saved under reportData.getType() come back through loadAdStats for the next slot build. A compile check across the adapters matters too, because the AdHolder name now means something different and a leftover generic use of it would surface there.